GifDrawableController configures the GIF drawable by writing its single-letter fields a, b and c directly. The meaning of these fields is unclear, and that breaks easily. Loop count, loop behaviour and the finish listener should be set through the drawable's own API, so the controller's intent is readable.

Right now the controller pokes at the drawable's fields. The constructor sets c to itself as the finish listener. setLoopCount writes the count into b. setLoopMode writes 2 into a for mode 0 and 1 for every other mode. Nothing in the code says what 2 or 1 mean, so the existing comment can only restate the mapping. FrameSequenceDrawable already exposes setOnFinishedListener, setLoopCount and setLoopBehavior with the LOOP_INF and LOOP_FINITE constants. The new AnimDrawable uses the same calls, so I'll follow that. Mode 0 becomes LOOP_INF and every other mode becomes LOOP_FINITE.

I'm keeping the mode mapping and the bind-at-construction behaviour exactly as they are. That means the last controller built for a drawable still receives its finish events. I'll rewrite the comment to describe looping forever versus playing the loop count. I still need to confirm that LOOP_INF and LOOP_FINITE correspond to the old values 2 and 1. A test should check that mode 0 loops forever, that other modes stop after the set count, and that onFinished reaches the controller.